The friend application screen misbehaves in several ways. Tapping an item action that sends no request leaves a progress dialog on screen. Rejecting an application sends the applicant's user id where the server expects the application's id, so rejections fail or hit the wrong record. When the list is re-sorted while an accept or re-add request is in flight, the result is applied to whichever entry now sits at the old position. A missing name is looked up by the wrong id. Duplicate entries for the same user get only one of them updated. Each action should reliably affect the entry the user tapped.

Right now `listenerItem.clickPos` calls `showProgressDialog("")` before it looks at `op`. Only the accept (0), reject (1) and re-add (70) branches send a request, and their callbacks are what close the dialog. Any other op value that reaches this listener opens a dialog that nothing closes. I'll show the dialog only for those three ops, so it is opened exactly where a request is made and later closed. The alternative is to dismiss it in every other branch, but that is easier to get wrong when new ops are added.

The reject branch sets `up.infoId` from `contactsList.get(pos).getId()`, which is the user id. The comment on the accept path says an application is identified by its infoId, and oprFlag "2" means reject. So the reject request has to carry the entry's `infoId` field, just as accepting does. This is the likely reason rejections fail.

The accept and re-add callbacks run asynchronously, but they still index the list by `pos`. In between, `reflushListSort` can run, for example from the name-lookup callback further down or from another accept, and reorder `contactsList`. Then `contactsList.get(pos)` is a different entry. The accept would set view type 101 on the wrong person and post `UserAgree` with the wrong id, and the re-add would remove the wrong row. I'll capture the `Contacts` object as a final `target` at click time and use that inside the callbacks. For re-add I'll call `contactsList.remove(target)`, which removes by object, not by index. If the entry is already gone, remove just returns false instead of throwing or deleting a neighbour. Building the request itself can keep reading `contactsList.get(pos)` synchronously, because nothing can move in between.

In the message handler that builds a new application entry, the code looks the cached user up by `contacts.getId()`, which comes from the message's fromId. On a cache miss it searches remotely by `msgInfo.senderId`. The comment there says the search is by senderId, but the lookup key and the later matching against `dbUserInfo.user_id` both use the contact's id. If senderId differs from fromId, the result never matches any entry and the name stays empty. I'll search by `contacts.getId()` and fix the comment. I still need to check that `frientUserId` accepts that type directly or needs the same string prefixing used elsewhere.

That same callback stops at the first contact whose id matches and re-sorts inside the loop. If the list holds several applications from the same user, the others keep the placeholder name and picture. I'll update every match, then call `reflushListSort` once after the loop. That also avoids re-sorting while the list is being iterated. It also means a sort happens even when nothing matched, which is harmless.

Tests should check the following. An op outside 0, 1 and 70 shows no progress dialog. The reject request carries the entry's infoId, not its user id. After reordering the list between click and response, accepting marks the originally tapped contact as 101 and posts its id, and a successful re-add removes that contact rather than whatever now sits at `pos`. A cache miss triggers a search with the contact's id, and all entries sharing that id receive the fetched name and icon.